The fragment base class exposes its created root view under the one-letter field `T`. Code and tests that read the fragment's view are hard to follow because of this. The field should have a descriptive name, and every place that reads it should use that name, with no change in behaviour.

The attendance-link test in MfBookingTest follows a link for "e-3" and "e-99". It waits until the resulting BookingsListFragment's root view contains the expected message, then asserts that message is on screen. To get the root view it reads the fragment's `T` field. Nothing in that name says it holds the view returned from view creation. Production code reads the same field: the login handler, the web view client, the schedule callback handler, the options dialog and ActionRunnable.

I am renaming the field in the fragment base class to `createdView`. That breaks every reader, so each one must switch to the new name, this test included. Wrapping the field in a getter would add indirection and leave the cryptic field in place, so I am not doing that. A GenericCallbackHandler comment still refers to "T" and probably needs updating too. The test's behaviour stays the same: "e-3" must still show "You are not booked on Spin." and "e-99" must still show "There is no such class." through the renamed view.